The settings screen, along with other app code, still calls its framework helpers through `WowoKit`. The wanted state is that it goes through `WowoAppHelper` instead. This covers the debug-setting check, the version name and code, and the id shown in the debug-only "WowoxId" row. Callers then share one consistent entry point, and the screen behaves exactly as it does today.

Today `SettingModel` imports `WowoKit` and calls it in seven places. `isDebugSettingOn()` gates the extra debug rows near the top of the list and the later debug-only switch item with id 24. `tryGetCurrentUserId()` fills the "WowoxId" row. `getVersionName()` and `getVersionCode()` build the version string, which gets the "___内部" suffix plus the code when debug is on. Other files being moved at the same time are probably call sites like `ChatPresenter`, the web view helper, `QQApi` and `MessageFragment`. This class has to follow, so every caller uses `WowoAppHelper`. Otherwise the project ends up with a mix of both entry points.

Most calls keep their names on the new object. The one rename here is the user id, which becomes `WowoAppHelper.getWowoxId()`. I still need to confirm it returns the same current-user id that `tryGetCurrentUserId()` gave, and that it handles the no-user case the same way. I also need to check that `isDebugSettingOn`, `getVersionName` and `getVersionCode` on `WowoAppHelper` behave exactly like the old calls. A test should pin down two things. With debug on, the version reads name + "___内部" + code, and the WowoxId and id-24 rows are present. With debug off, only the plain version name shows and those rows are absent.